The help-window check in CommandTest polls the help page's text while the page is still loading in the background. Reading the page that way races with the loader, so the test can occasionally fail or hit a concurrent-access error. The check should read the loading page reliably and still confirm that "Draw mode" eventually appears.

Right now checkHelp confirms that the help frame's JEditorPane points at help.html. It then polls page.getText() up to 50 times with 100 ms sleeps, waiting for "Draw mode" to show up. Setting a page on a JEditorPane probably loads it asynchronously, on a thread of its own that writes into the document. getText() does not take the document's lock, so the test thread can read it while the loader is inserting content. That is a race, and it makes the test flaky.

I'll add a small helper, shows, that casts the page's document to AbstractDocument. It takes readLock, checks getText(0, getLength()) for the wanted string, and releases the lock in a finally block. Using the document's own reader lock is lighter than routing every poll through invokeAndWait. It also guards against writes from the loader thread specifically, which the EDT would not. The polling loop and the final assertTrue both go through the helper, so the timeout behaviour stays the same. I need to import javax.swing.text.AbstractDocument. Nothing else changes.